The user model type is named UserInfo2, and gift is named Gift2. The numeric suffix is unclear and confusing. The shared user record should be called UserInfo everywhere it appears: events, extension elements, providers and the chat message parse test. Callers and tests would then use a clear name.

The plain user record in the model package is declared as UserInfo2. It is used as the field, getter and setter type in LikeElement and FollowElement. It is the type of the liker, follower, donor and user fields in LikeEvent, FollowEvent, DonateEvent, AdministratorEvent and UserNotice. It is the base class of UserInfoElement, and ActorProvider and FollowerProvider instantiate it. DonateEvent likewise refers to Gift2. I am renaming the class to UserInfo, and Gift2 to Gift, rather than adding an alias or a subclass, because a second type would keep the confusing name alive and split the hierarchy that UserInfoElement depends on.

This is a pure rename, so no behaviour should change. Every import, field, signature and constructor call has to follow, including the UserNotice doc comment. In ChatMessageParseTest, the import and the assertUser helper's parameter type have to change. The existing assertions on id, username, full name and photo stay the same. They should keep passing, which confirms that the parsed users are still populated as before. I still need to look for any other references to the old names elsewhere in the project.